Two problems in customer event delivery need fixing. When one CustomerMDB instance is destroyed, it empties the lookup tables that every other live instance shares, so those instances stop delivering notifications. Also, customer data with non-ASCII characters such as "Müller" may come out garbled in the published event XML. Other instances should keep delivering, and the text should arrive intact.

Right now `cleanup()` calls `CustomerMDBHelper.cleanup()` on every `@PreDestroy`. The tables are static and shared, so tearing down one bean breaks `send`/`sendReceive` for all the others. I could stop clearing the tables entirely, but then they would never be released. Instead I want a static instance count, raised in `initialize()` and lowered in `cleanup()` while holding the class lock, so that only the last instance to go calls the helper's cleanup. Separately, the interceptor marshals the XML as UTF-8 and then calls `outputStream.toString()`, which decodes with the platform default charset. Passing "UTF-8" there fixes this.

While I'm in these files, I'll also tidy up resource handling on failure paths. The JMS connection should close in a finally block, and `CustomerImpl` should create the interaction inside the try and close it only if it is non-null. For tests, the existing round-trip test should also send "Müller" and check that it comes back unchanged. A new test should create and close a second container, then confirm that the original listener still delivers exactly one notification to `RecordingCustomer`.